The profile-photo and social-post photo URLs are hardcoded to fixed hosts, so the app cannot be pointed at a different photo server for testing or deployment. Make the photo base address configurable while keeping today's hosts as defaults. Also update the patient-id lookup to the repository's renamed accessor.

Right now `buildProfilePhotoUrl` and `buildSocialPostUrl` glue a literal host prefix onto a path, the patient id or post id, and `.jpg`. The profile URL then adds a `?` and more. Changing servers means editing source. The sibling classes are moving the same way: the web-service base comes from a system property with the old URL as fallback, and the SFTP host is parsed from one too. So I read a `priretor.server.photos` property with `System.getProperty` and keep each current prefix as its default. Behaviour stays the same when the property is unset. I leave the `mobile_photos/...` path segment outside the property, so the base has to end with a slash. Note that the two defaults differ, the Cloudinary one carrying a version segment, yet one property overrides both.

The repository accessor is renamed to `getPatientId`, so the call in the save path changes, and so do the callers in the download and upload tasks. A test should set the property and check both built URLs. It should also clear the property and confirm the exact current strings come back.